Running the enable subcommand of /pf on an arena that is already enabled resets its live game to WAITING, even mid-match or with players in the lobby. Enabling an arena that is not disabled should leave its running or waiting game exactly as it is.

The enable/disable handler does the following when a GameArena exists. On disable it calls forceStop, then sets the state. On enable it sets the state to WAITING every time. That is right when the arena was DISABLED. If the arena is already running a match, or is STARTING or ENDING, it gets forced back to WAITING, and the game in progress is left in an inconsistent state. The stored flag is updated and saveArenas still runs whatever the outcome. A disable should still always set DISABLED.

I only need to guard the setState call. It runs on disable, or when the current state is DISABLED. I prefer this to a separate early return. The stored flag and the message still go through the same path, so an enable of an already-enabled arena still saves and replies "arena-enabled". A test should start a match, run enable on that arena, and check that the state and timer are unchanged. A disable-then-enable round trip should still end in WAITING.